The car-finding screen borrows its images from the Baidu navigation SDK. When the user switches between the person and enterprise tabs, the banner shows SDK icons such as a map-back arrow or a close button. The three filter buttons also get SDK guidance strips as their highlight background. The price and brand dialogs are built with a navigation-SDK string id in the place where a theme belongs. The screen should use the app's own banner pictures, button highlight images and dialog style, so it looks as designed and no longer depends on the SDK's resources.

In the click handler, the person and enterprise branches each check `isPerson`, swap the two text colours, flip the flag and set `bannerBg` to a drawable from `com.baidu.navisdk.R`. The three filter cases do the same with `buttonBg`: button 1 gets `nsdk_drawable_rg_bg_assist_progress`, button 2 gets `nsdk_drawable_rg_bg_enlargeroadmap_distance` and button 3 gets `nsdk_drawable_rg_bg_enlargeroadmap_road_name`. Those are route-guidance images that have nothing to do with this screen. `FindByMoneyDialog` and `FindByBrandDialog` are both constructed with `nsdk_string_rg_exit_check`. That constructor argument is probably forwarded to the Dialog theme parameter, so a string id ends up being used as a theme. At best the dialog styling is unpredictable.

The fix is to point every one of these calls at the app's own resources. The banner uses `R.drawable.bg1` when the person tab is selected and `R.drawable.bg2` when the enterprise tab is selected. The buttons use `R.drawable.d1`, `d2` and `d3`, and both dialogs use `R.style.dialog`. I could keep the SDK ids and only swap the artwork, but that leaves the screen depending on another library's private resource names, which can change when the SDK is upgraded. It also does nothing about a string being passed as a theme. Using the app's `R` removes all of that in one step.

The same pattern is copied into `FindCarActivity2` and `LongRentFindCarActivity`, and `LongRentActivity` uses SDK icons as its selected and unselected markers. Those need the same treatment, or the screens will look inconsistent. I still need to check that `bg1`, `bg2`, `d1`–`d3` and the `dialog` style exist and really are the intended art. I also need to check that the dialog constructors treat their int argument as a theme. The `isPerson` guards stay the same, so tapping the tab that is already active does nothing.

A test should check several things. Toggling the person and enterprise tabs should set the banner to `bg1` and `bg2` respectively. Each filter button should set its own `d` background. Buttons 1 and 3 should open their dialogs with the `dialog` style. The built app should no longer reference any `com.baidu.navisdk.R` resource from these screens.